The Javadoc comments on the test methods begin with short codes such as "N1:", "N3, N4:", "O1, O2:", "Y2's refusals:", "T8 / Y3:" or "S2 rules:". These codes point to a numbering kept somewhere outside the tests. Anyone reading a test cannot decode them, and they go stale whenever that numbering changes. Each comment should instead open with a plain sentence that says what the test checks. It should still describe the same behaviour, so the tests read on their own without a lookup table.

In NewGameTest each test's Javadoc currently starts with a label: N1 for openAndResumeForm, N2 for pickDateAndFindExistingGame, "N3, N4" for chooseDetailsAndSave, N5 for startLinksPlayersAndOpensOfficials, N6 for downloadSquads and N7 for longClicksOpenTeamsAndVenues. The text after the label already describes the behaviour well. The label only ties the test to an outside numbering, and nothing in the test code resolves that numbering. The same pattern runs through OfficialsTest, SyncServerTest, PracticeTest, SettingsTest and TeamsTest, and probably other test classes too. So the cleanup should sweep every one of them together, not just this class. Otherwise a mix of labelled and unlabelled comments would remain.

For NewGameTest the fix is simple: drop the prefix and capitalise the first word, so each comment becomes a full sentence. Some comments elsewhere need more than that. In a few of them the label carries meaning of its own. "Y2's refusals" leans on Y2 to say which download is meant. "S2 rules" and "S2 from the scorer's menu" lean on S2 to mean the Save action. In those places I reword the sentence so the lost context comes back in words, for example "Fixture download refuses…" and "Save needs…" and "Save from the scorer's menu…". I considered moving the codes into an annotation or a @see tag. That would keep the outside reference alive, which is the very thing that confuses readers, so I reject it.

Only comments change. The method names, @Test annotations and assertions stay as they are, so the tests behave the same and no new test is needed. The one check that matters is that the suite still compiles and passes unchanged. Afterwards I should search the test sources for any remaining comments that start with a letter-and-digit label. I should also look for any other file that cites these codes.